ServiceAuthUrlMapper implements ErrorMapper with map(input: Any): Any, so it accepts any value and casts it, failing at runtime with ClassCastException when the input isn't a ServiceAuthUrlResponse. Mappers should declare their input and output types so mismatches surface at compile time, not in production.

Right now map takes Any, casts it unchecked to ServiceAuthUrlResponse and hands it to toServiceAuthUrl, returning Any. A wrong input only shows up as a ClassCastException at runtime, and callers have to cast the Any result back to APIResponse.ServiceAuthUrl. The root cause is the untyped ErrorMapper contract. I'm making ErrorMapper generic over input and output, so this class becomes ErrorMapper<ServiceAuthUrlResponse, APIResponse.ServiceAuthUrl> and map takes and returns those types directly. That is better than a safe cast with a fallback, which would only hide the mismatch. toServiceAuthUrl stays as it is, still keeping only the url.

The interface change touches every implementation, so CreatePlaylistResponseMapper, MusicServiceListMapper, UnlinkMusicServiceMapper and the others move over the same way. Call sites that cast the Any result probably need updating too; I still need to look at them. A test should check that map on a ServiceAuthUrlResponse gives an APIResponse.ServiceAuthUrl carrying the same url.